The calls that keep the app's cached locale (language and region) in step with its configuration go by confusing names: the same call appears as setEnabled, setFlag or update, each passed false. The full-screen video activity should use one clearly named locale refresh on create, and name its own-package lookup plainly, so readers know what the code does.

In onCreate the full-screen activity calls ChannelUtils.setEnabled(false). That reads like turning a feature off, but elsewhere the same call with false shows up as setFlag and update. They probably all do one job: re-read the app's locale so the per-locale code, language and country follow the current configuration. I am folding them into a single refreshLocale(boolean force) on ChannelUtils. Passing false keeps it cheap, because it re-reads only when there is no cached locale yet or the configuration locale differs from the cached one. A null configuration locale falls back to Locale.getDefault(). The getRunningTaskInfo check compares the top activity's package with our own, and I am renaming the lookup it uses from getAppPackageName to getPackageName.

Every other caller has to move to the new name in the same change: BdCyberWinView, BdNewsDetailActivity, BdVideoDetailActivity and BdFragmentActivity. A test should pin down three things. After the locale changes to en-IN or zh-TW, getUserId returns "en-rIN" or "zh-rTW". Any other region gives only the language code. The top-activity package check still matches our own package.